The upgrade brief binding exposes its count badge and list as upgradeBriefNumberView and upgradeBriefRecyclerView. Those layout-derived names are long and don't match the shorter field names the other binding classes use. They should read as a plain count view and recycler view, so calling code is easier to follow.

Today AppUpgradeBriefBinding has public final fields upgradeBriefNumberView (a JBUIRoundTextView) and upgradeBriefRecyclerView (a RecyclerView). The constructor assigns each one from a parameter of the same name. The names just repeat the layout ids. Other binding classes are getting the same treatment: OtherUpgradeMgrBinding gets emptyContainer and allUpdateView, RecommendViewBinding gets recyclerView and loadingView, AppUpgradeItemBinding gets actionButton and progressBar. So I am renaming these two fields to upgradeCountView and upgradeRecyclerView.

I am only renaming the fields, not the constructor parameters. That keeps the signature and the argument order the same, so whatever constructs the binding keeps working. Inside the constructor the field names now differ from the parameter names, which is fine. upgradeBriefArrowView and upgradeBriefRocketView keep their names. Anything that reads the old field names has to be updated to match. That probably means the upgrade brief view that sets the count text and the recycler adapter. The check that matters is a clean compile with no leftover references to the old names.